The profile screen for another user refers to the hosting activity's context through a field called `a_`, while sibling screens use other spellings for the same thing. Nobody can tell from `a_` what it holds, and the mismatch makes shared helpers awkward. The screen needs to use the one descriptive context name the base activity now exposes, so it keeps compiling. The click listeners it attaches must match the listener classes the rest of the project uses. Its record-countdown timer must be reachable by the collaborating classes in the same package. Behaviour must not change.

This activity reads the current user id, builds the login dialog, and shows toasts, all through a context reference named `a_`. It passes `a_` to `userManager.getCurrentUserId`, to `LayoutInflater.from`, to `new Dialog`, and to `Toast.makeText`. The name is unclear and tells a reader nothing. Sibling classes such as the friends list and the list adapter reach the same thing as `activity.context`. The base activity's context is being exposed under a single name, `activity`, so every reference here has to follow or the class will not compile.

I will rename every use in place rather than add a local alias or a getter. A getter would mean a second way to reach the same object. An alias field would keep `a_` alive under another name. Every call site only needs a `Context`, and the activity itself is one, so the change is purely mechanical. The conditions around the calls stay the same. That covers the `targetUserId` null check in `onResume`, the `!targetUserId.equals(...)` branches that decide between loading one's own file and `loadOtherFile()`, and the null-or-empty user id checks that lead to `showLoginDialog()`. Only the argument changes.

The listener wiring needs care. In `showLoginDialog`, the register button currently gets a `RegisterClickListener`. In the delete-friend action sheet, the negative button gets a `DeleteFriendDismissListener`. The project's listener classes appear to be settling on other names, and the other screens are being rewired the same way. So the register button should take `DismissClickListener5` and the negative button `DialogDismissListener2`, both still built with `this`. Before switching, I still need to check that each target class does what its button did before. The register listener should still dismiss the dialog and open registration, and the negative button should still just dismiss the sheet. These names are not self-describing, so checking the bodies matters more than trusting the names.

`recordCountdownTimer` is private today. The recording flow is split across helper classes in the same package, much as `OtherFileListAdapter` reaches into the activity's fields directly. So it probably needs package-private access so a collaborator can start or cancel the timer. `recordClickHandler` stays private. I will widen only the field that needs it, not the whole group.

Some edge cases are unchanged and worth noting. In `onResume`, if `targetUserId` is null the first condition fails, and the `else if` then calls `targetUserId.equals` and would throw. The rename neither fixes nor worsens that, and changing it is outside this task. The null-or-empty user id guard still runs before any subscribe, follow, de-friend or report action. Any other place in this file that still names `a_` or the old listener classes has to be caught too. I will lean on the compiler and a search for `a_` across the package, since the adapter and listener classes also reach into this activity.

For verification, a test should pin down that opening another user's profile still takes the `loadOtherFile` path and opening one's own still requests the own file. Tapping subscribe, follow, de-friend or report while logged out should still show the login dialog. The register button should behave as before, and so should the negative button on the delete-friend sheet. The "already said hi" toast and the say-hello tip should still appear under the same `sayHiState` and `allowAddFriend` values.